Many view lookups across the media board, gallery, trim and preview screens wrap findViewById in explicit casts that are no longer needed. They add noise and raise lint warnings. The goal is to drop these redundant casts project-wide without changing runtime behaviour.

In BaseMediaBoardItemView.init, the layout is inflated into this view. Then coverView, durationView and orderView are fetched with casts to ImageView and TextView. findViewById is generic, so the target field's declared type already fixes the return type, and those casts are redundant. I still want to confirm that the compile SDK provides the generic signature. Dropping a cast only works where there is a target type: an assignment to a typed field or local. A lookup used inline, for example chained into a method call, would still need its cast. Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as the cast did. I leave the deleteButton lookup unchanged in this pass.

The same cleanup applies to GalleryViewHolder, ToastUtils2, GalleryTitleView, VideoTrimActivity, PhotoPreviewActivity, the giphy and template fragments, and the pip board view. Because nothing functional changes, the check is that everything still compiles and the affected screens still bind their views.